Several activities keep their view binding in fields with numbered names such as binding4, binding6, binding9 and binding16. The names say nothing about which layout or screen the binding belongs to. That makes the subtitle screen and its neighbours harder to read, to search and to review, especially since callbacks and animations far from initViews all reach into the same binding. The binding fields should carry names that say which screen they serve, with no change in behaviour. The layouts, listeners, language labels and session start/stop handling should keep working exactly as they do today.

In the subtitle activity the public field binding4 holds the SubtitleBinding returned by inflateBinding(R.layout.activity_subtitle) in initViews. Almost every UI path goes through it after that. initViews wires the click listeners on imageThird, imageFourth, imageFifth, titleText and contentText and sets up subtitleList. The language-picker callbacks update titleText and contentText. swapLanguages animates and then swaps those two labels. The start and stop paths toggle clickability and the imageFifth icon. The ASR result handlers add records and scroll subtitleList. None of this is broken. The problem is only that "binding4" hides what it binds, and the same pattern repeats in the chat-translate, AI chat and SET activities.

The fix is a pure rename. SubtitleActivity's field becomes subtitleBinding, named after the binding type and the activity. I keep the type and public visibility as they are, so anything outside the class that reads the field only needs its name updated, not its semantics. I'll probably rename the sibling activities in the same pass: chatTranslateBinding for ActivityChatTranslateBinding, aiChatBinding for AiChatBinding, and chatBinding for SETActivity's ChatActivityBindingImpl. The convention should then be the same everywhere. I considered dropping the field for a local variable or a getter, but the binding is used in anonymous Runnables, the animator listener and the SDK callbacks long after initViews returns. It has to stay a field, and changing access would widen the change beyond a rename.

What has to change along with it is every reference. That covers the initViews setup, the comment in initViews that names the field, onLanguageChanged and onLanguagesConfirmed, swapLanguages and its onAnimationEnd, the method that refreshes both labels from LanguageMapper, the handler that restarts when autoDetect is on, startA2dpTranslate, stopTranslation, and the stop, error and result runnables in both the phone-ASR callback and the A2DP speech callback. Because the field is public, I still need to check other classes, such as fragments, helpers or float-window code, for a direct read of binding4 on this activity. The same check applies to binding6 and binding9 in their activities. The compiler will catch any I miss, so a clean build is the first check.

A few edge cases are worth watching. Ordering matters, and the rename must not disturb it. getItemAnimator().setChangeDuration(0) has to run before setItemAnimator(null), or getItemAnimator() returns null. The binding must be inflated before any of its views are touched. The in-class comment states that second rule and should keep saying it under the new name. The Chinese comments stay as they are. LanguageMapper.autoDetect is set before the SDK call in startA2dpTranslate, and that order must stay unchanged.

I'll do the rename mechanically so no expression changes beyond the identifier. That means keeping the exact arguments to ObjectAnimator.ofFloat in swapLanguages, where contentText.getX() minus titleText.getX() drives one label and the reverse drives the other. A careless search-and-replace could break that calculation.

For verification, behaviour should be identical, so the tests are regression checks. Opening the screen shows the source and target names from LanguageMapper. Tapping the labels and imageFifth still fires onClick. Starting a session disables the labels and switches imageFifth to ic_end_ci. Stopping restores clickability and ic_macf. Recognised speech appends a row and scrolls to it. Swapping languages exchanges the label texts and resets translationX to 0. The same smoke checks apply to the other renamed activities.